The video player dialog handles its results in anonymous lambdas written inline. This covers the word video list query, the collect and uncollect responses, and the favourite button behind the login check. That logic is hard to reuse, review or test apart from the dialog. I want each of these handlers to be a small named piece that can be tested on its own. User-visible behaviour must not change.

Today the getWordVideoListResult observer passes mActivity.f an inline success lambda and an empty error lambda. When the result is a List, the success lambda clears videoList, adds the SingleWordVideoBean entries and calls notifyDataSetChanged. It then plays the first entry if there is one. An empty list therefore leaves the current video playing, and a result that is not a list is ignored. The collectVideoResult and cancleCollectVideoResult observers both re-run viewModel.getWordVideoList with wordId when it is non-null. That reload refreshes the fav flags, and the list observer then shows the first video again. The collect button passes a PlayLoginAction built from the bean and the dialog to isLogin.

I will replace each inline lambda with a named handler. The success handlers and the favourite action take the dialog, because they need videoList, videoAdapter, showVideo, wordId and viewModel. The error handlers are stateless objects and stay no-ops, matching the old empty lambdas. Collect and uncollect keep separate handler pairs rather than one shared handler. They behave the same today, but the two cases may diverge later. The handlers probably live in this file next to the dialog. I still need to check that the dialog members they use are reachable from outside the class. I also need to check whether PlayLoginAction is used anywhere else before I drop it. Tests should pin down several things. A list result replaces the list and shows the first item. An empty list keeps the current video. A result that is not a list does nothing. Collect and uncollect reload only when wordId is non-null. The error handlers have no side effects.